Equality checks throughout the app, including `ConnectorCall.equals` and its serializer's "skip default value" checks, go through a helper called `h9.k_2.a`. That name says nothing about what it does, so anyone reading or changing these classes has to look it up to confirm it is a null-tolerant equals. We want these comparisons to use the standard Kotlin runtime equality that the rest of the Kotlin ecosystem recognises. Behaviour must stay exactly the same: which objects compare equal, and which optional fields are written when serializing. What should improve is readability, and there should be one obvious equality idiom across the codebase.

In `ConnectorCall`, `equals` compares each reference field with `k_2.a`: `callId`, `calledAt`, `caller`, `tokenLabel`, `tool`, `asked`, `error`, `client` and `ipAddress`. It compares the primitives `ok` and `durationMs` with `!=`. The serializer uses the same helper to decide whether a string field differs from its `""` default. A field is written only when `output.y(descriptor)` is true or the value is not equal to `""`. The `ok` and `durationMs` checks there are primitive comparisons and do not touch the helper.

The trouble is naming, not logic. `k_2.a` is opaque, and the same helper shows up in many other classes. Examples are `ReadyState`, `MatchGroup`, `DayHeader`, `MessageItem`, `RoutinePage`, the Compose content lambdas comparing `composer.O()` against a hash, and the folder-selection callbacks. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is what compiled Kotlin `==` on references uses. It is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it delegates to `equals` on the first argument. Using it makes the intent obvious to anyone who knows Kotlin.

I could instead rename the helper or wrap it in a descriptively named method of our own. That would still leave a project-private equality function that duplicates the runtime. I could also switch to `java.util.Objects.equals`, which has the same semantics. But the code already depends on the Kotlin runtime, for example `kotlinx.serialization` here and `kotlin.Unit` elsewhere, so `Intrinsics.areEqual` is the idiom that fits. Before swapping, I still need to open `h9.k_2.a` and confirm it really is the plain null-safe `a == null ? b == null : a.equals(b)`. If it does anything extra, such as special handling for floats or boxed numbers, a blind replacement would change behaviour. I expect it to match, but I won't assume it.

Argument order matters where the first argument could have an unusual `equals`. I'll keep every call's arguments in the same order they are today, e.g. `composer.O()` first, then the hash. For the serializer, the value goes first and `""` second. This means a null string field is still treated as "not default" and gets written, exactly as before, assuming the helper behaves as described. Negations stay where they are, so `DayHeader`'s positive form and the negated guards elsewhere keep their logic.

In this file the `h9.k_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Every other class calling `k_2.a` needs the same treatment: some use a fully qualified `h9.k_2.a`, others import it. Further classes beyond the ones I've listed probably use it too, so I'll search the whole project for both forms. Once nothing references it, the helper may be removable, but that needs a check for any remaining callers.

Tests should pin down `ConnectorCall.equals`. Identical instances are equal, and a difference in any single field, including `ok` and `durationMs`, breaks equality. A null `error` or `client` on one side only should not be equal, and null on both sides should be. For the serializer, an instance with all defaults should round-trip to an equal object while omitting the default string fields. A non-empty string field should be written and read back unchanged. Similar equality tests on `MatchGroup` and `RoutinePage` would cover the other data classes.